If a network ad has loaded in one Banner, a Banner created later (for example in a store screen opened again while offline) skips the static fallback banner. That leaves the banner slot empty. Each new screen's banner should start fresh and show the static banner until its own ad loads.

Right now adsStatus is static and shared by every Banner instance. The constructor never touches it, so it keeps whatever the last Banner set. The constructor only calls loadStaticBanner() when adsStatus != ADS_LOADED. Once any earlier banner reached ADS_LOADED through OnAdLoaded, every later Banner decides a network ad is already showing and skips the static banner. If the new screen is offline, its MoPub view probably never loads, and nothing fills the slot. The comment above the check even admits the status "carries an earlier value".

The smallest fix is to set adsStatus = ADS_DEFAULT in the constructor, before the check. I keep the field static because other code probably reads it. Making it an instance field would mean checking every reader, and I have not done that. I also update the field's doc and the comment by the check so they say a new Banner resets the status. A test should load a network ad in one store activity and confirm btn_banner is GONE. It should then drop connectivity, build a new StoreActivity, and assert btn_banner is VISIBLE.